The view holder in WatchFaceAdapter, and the Firebase notification service, contain explicit casts that the compiler no longer needs. Each view lookup is cast to its field type, and the notification title string is cast to CharSequence. These casts add noise and trigger IDE "redundant cast" warnings. The code should read cleanly and carry no warning, with identical runtime behaviour.

Right now the holder constructor in WatchFaceAdapter casts every findViewById result to the declared type of its field. These are ImageView for thumbnail, newBadge, commentsBadge, templateBadge and flagImage, SparkButton for favoriteButton, MaterialRatingBar for ratingBar, and TextView for nameText and downloadCount. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, each cast is redundant. I'll drop them. The type inference gives the same check, and a wrong layout type would still fail at runtime with a ClassCastException, as it does now. The cast of itemView to CardView for card has a different purpose, because itemView is typed as a plain View there. So that cast stays.

The same cleanup applies in FireMsgService. There, setContentTitle receives a String literal cast to CharSequence, and a String already is a CharSequence. No overload ambiguity forces that cast, so removing it changes nothing. This relies on compiling against an SDK where findViewById is generic. I'll confirm that in the build config before relying on it. No behavioural test is really needed. A build with no redundant-cast warnings, plus a quick look that the watchface cards still bind their views, is enough to confirm it.